The OCR flow wants to compress a picked picture with a chained call: `ImageCompressor.with(activity).load(path).ignoreBy(kb).setTargetDir(dir).setCompressListener(listener).launch()`. `ImageCompressor` doesn't offer that form, so the OCR code can't compile against it. The chain should do its work off the main thread and report start, success and failure to the listener on the main thread. Pictures at or under the size threshold should come back as they are.

Today `ImageCompressor` only has its static, synchronous `compress` routine, which writes a scaled JPEG and recycles the bitmap. `OcrPresenter` already calls the chained form and expects `onStart`, `onSuccess(File)` and `onError(Throwable)` from the new `CompressListener`. The simplest fit is a small `Builder` returned by `with(context)` that collects path, threshold, target folder and listener. I reuse the existing `compress(path, 6, dst)` rather than building a second pipeline. I use a plain background `Thread` with a main-looper `Handler` instead of Rx, which keeps the class free of the lifecycle plumbing the presenters use. The context is accepted only to match the call site.

`launch()` calls `onStart` right away on the caller's thread. The worker then checks `src.length() <= ignoreKb * 1024L` (long arithmetic, so a large kb value can't overflow) and posts the original file if it is small enough. Otherwise it writes a fresh name, "c" plus the current millis plus ".jpg", into the target folder and posts either that file or an `IOException` naming the path. I still need to check that `IOException` is already imported in this file. Tests should cover three things: a small file comes back unchanged, a large one lands in the target folder, and a failed compress reaches `onError`. Each callback should be checked to run on the main looper.